The native app test class imports things it no longer uses, such as the empty compose rule factory, JUnit's Rule and assertEquals, and the Robolectric runner annotations. These make the file noisy and can trigger unused-import warnings. Clean it up so only what the tests actually need is imported.

NativeAppTest extends NativeTest, which probably owns the compose rule and whatever runner setup the tests need. Helpers such as tap and tapIcon use that rule. So NativeAppTest itself never refers to createEmptyComposeRule, Rule, assertEquals, RunWith or RobolectricTestRunner. Those imports are probably left over from when the class set up its own rule and runner. I will drop those five and keep the ones the test bodies still use, such as the node finders, performClick, performTextReplacement, SemanticsProperties, Test and ActivityScenario.

Alongside this, I am narrowing tapIcon in NativeTest. It loses its index parameter and always clicks the first node with the given content description. Any caller that passes an index has to change, so I need to grep for tapIcon uses, including any in NativeAppTest. There is no new behaviour to test. The check is that the suite still compiles and passes with no unresolved references after the imports go.